The test for the Bible tab's locate flow stops short of what a reader sees. It checks that picking John 3:16 finishes the picker and records "John 3:16" in history. It also inspects the arguments of the page at the pager's current position. It never confirms that the reading pager lands on John 3 or that verse 16's text appears on screen. It also hands the started intent straight to the picker, which real Android never does. We want the test to show, the way a device would, that the chosen verse is really displayed.

Right now the test takes the intent that the Bible tab's locate button starts and builds ReadSearchActivity directly from it. That object is the starter's own instance. On a device the system parcels the intent, so the opened screen gets copies of any Serializable or Parcelable extras. If the picker writes into an extra it received, such as a ReadBook or a callback holder, and the test passes only because that mutation reaches the caller's object, the test hides a real failure. I want a small testing helper that writes the intent to a Parcel and reads it back through Intent.CREATOR. Then the picker gets the same kind of copy Android would give it. A helper in the shared testing package can be reused by other screen-to-screen tests, which is better than inlining Parcel handling here.

After the verse tap the test asserts isFinishing and then reads the page at pager.getCurrentItem(). It never pins which item that is, and the result delivery and page switch are probably posted to the main looper. I'll idle the main looper for a second and then assert the pager's current item. Pages are chapters, so John 3 is the 999th index: 929 Old Testament chapters, plus Matthew 28, Mark 16 and Luke 24, plus John 1 and 2. I'll keep that as a named constant with that arithmetic in its comment, so nobody has to re-derive the number.

Checking the bookId and chapter arguments only proves which page was built, not what it renders. So I'll take the fragment's versesView and require it to be shown. I'll ask its VersesAdapter for the adapter position of verse 16 and take that holder's view. Its lText should contain "For God so loved the world". One risk is that findViewHolderForAdapterPosition returns null if verse 16 isn't laid out or scrolled into view. That would surface as a failure, which is acceptable since the point is that the verse is visible.

I'll keep the existing history assertion for "John 3:16". The test needs imports for the helper, VersesAdapter, and the looper, view and text classes it uses. I still need to check that versesView is reachable from the test and that findItemPosition takes a verse number.